PurchaseResultHolder and the billing listener interfaces refer to the billing result through an unclear type name, `d_2`, which says nothing about what it holds. The code should use the billing library's real `BillingResult` type, so it reads clearly and matches the library API that callers and implementers expect.

PurchaseResultHolder stores a billing result, an item list and an integer mode. Its constructor and `getResult` take and return that result, and `getResult` returns the stored field when the mode is 0. The result is typed as `d_2` from the billing client package, and the setup, purchases-updated and purchase-history listeners use the same unclear name. I want every one of these to use `BillingResult` so the signatures say what they carry and line up with the library's own callbacks.

This is purely a type rename. The fields, the constructor order and the mode switch keep their behaviour. I am not wrapping or adapting the old type, because that would keep the unclear name in place. Any class that implements these listeners, or that builds or reads a PurchaseResultHolder, has to switch to `BillingResult` at the same time, or it won't compile. Those call sites still need a look. A test should check that `getResult` returns the same object that was passed in when the mode is 0.